When a player wears an armor piece that has no model, the armor layer stops rendering entirely at that point. In the equipment-slot path, the extra slots for that equipment slot are never drawn. In the extra-slot loop, every later slot is skipped. A model-less piece should simply not be drawn, and the player's other armor, including backpacks and other extra slots, should still render.

Right now, in the equipment-slot path, the layer picks a model for the ItemArmor's type. That is the ModelArmor when hasModel() is true, otherwise wavefrontBipedModel. If the result is null, the method returns, so the extra-slot drawing further down never runs for that slot. The extra-slot loop has the same early return on a null model, which cuts off every slot after the model-less one. The comments even describe this. The real intent is per-piece: one piece having nothing to draw shouldn't hide anything else.

In the first path I'll wrap the visibility call (func_188359_a) and render in an if (model != null) block, so control falls through to the extra slots. In the loop I'll change return to continue. I'm not adding a placeholder model, because drawing nothing is the correct result for a piece without one. I'll rewrite both comments to match. Visibility is still set on every draw, so skipping a draw doesn't leave stale part flags on later models.

The test should cover both paths. First, a chest item with no model plus a backpack in an extra slot. Second, a model-less piece in one extra slot before the backpack slot. In each case, reset the backpack's body part visibility beforehand and check that rendering set it again.